The view models assign repository results through unchecked casts, such as `as Resultado<List<Adeudos>>` and `as Resultado<List<Folio>>`. A result with the wrong element type is not caught on assignment and fails later, where the list items are read. Results should arrive correctly typed, so a mismatch shows up at compile time.

Today `obtenAdeudos` and `obtenFolio` cast the repository's return value to `Resultado<List<Adeudos>>` and `Resultado<List<Folio>>`. Because of type erasure, only the outer type can be checked at runtime; the element type cannot. So a wrong payload passes through silently and breaks later, when the items are read. The casts are probably needed because the `RefrendoRepository` methods declare a looser return type. The fix is to make those methods declare the precise `Resultado<List<…>>` type, so the view models can assign the result directly. Checking elements at runtime would only move the failure somewhere else. The repository signatures still need a look to confirm they match.

The same pattern exists in `RegistroCorreoViewModel`, `DescargaTarjetaViewModel` (on `AgsMovilRepository`) and `TarjetaCirculacionViewModel`, so I remove those casts and their stale comments too. Error results must still flow into the LiveData unchanged. A test with a fake repository should assert that the success and error values land in `respuestaAdeudos` and `respuestaFolio`.